Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add noise, and lint probably flags them. The lookups should be written without the casts and keep their current behaviour.

In FriendFragment.initViews, emptyTipText, recyclerView, addContainer and refreshLayout are each assigned from view.findViewById with a hand-written cast to TextView, RecyclerView, LinearLayout or SmartRefreshLayout. Some neighbouring lines, such as deleteView in LocationFragment and friendRecycler in MainFragment, already skip the cast. I take this to mean the project compiles against an API where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts dead weight. I'll confirm the compile SDK before relying on that.

Removing the casts leaves runtime behaviour unchanged. The cast still happens implicitly, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. I'm not changing field types, ids or the adapter setup. I'm also not switching to view binding, because that would be a much larger change than cleanup. The same cleanup goes into MainFragment, LocationFragment, SettingFragment, AddressFragment and PanoramaFragment so the style stays consistent. No new test is needed beyond a clean build and the existing screens still inflating.